Helper classes that live outside MainTravelFragment, such as the originality tab listener that looks up themes by tab, cannot reach the fragment's recommend-tab data or its originality theme list. They need to read both so tab handling keeps working.

MainTravelFragment keeps mTabRecommendData, a lazily built list of Article, and mDataTabOr, the LineTheme list that OriginalityTabListener is documented to index by tab. Both are private, so any collaborator declared in its own file probably cannot read them. I could add accessor methods or pass the lists into each listener's constructor. But the same need shows up across many screens, and the pattern used there is to drop the private modifier. So I simply make both properties public and stay consistent with that.

Nothing else changes. mTabRecommendData stays a read-only val backed by lazy(LazyObjectFactory(12)), so outside callers get only the getter, and the first access from anywhere still builds it. mDataTabOr stays a val, so the reference cannot be swapped. Its contents are still mutable, which means outside code must not clear it by mistake. I still need to check that every reader compiles against the new visibility. A test should confirm that the listener resolves the correct LineTheme for a given tab index.